The test code that logs in through the launcher with a stored user is written out several times. StartTest has its own private helper, while the base's openMap and ExitTest repeat the same setup and wait inline. The repetition should live in one place shared by all app tests, so that launcher-start behaviour stays consistent and changes only once.

StartTest keeps a private startWithStoredUser that stores the user and password through PreferenceHelper, sets up SplashActivty, and waits until either a next activity is started or a non-progress alert dialog appears. AppTestBase.openMap and the ExitTest back-twice test repeat the store-and-setup steps inline and wait only for a started activity. So the logic exists in three places, with slightly different wait conditions.

I'll move the helper into AppTestBase as a protected method taking the password. That needs imports of ProgressDialog and ShadowAlertDialog there. Then openMap and ExitTest call it with PASSWORD, and StartTest drops its private copy and its PreferenceHelper import. Using the broader wait in the success paths seems fine: on a good login an activity is started, and the helper still returns the splash for the caller to read it. If the login fails, openMap would probably fail at the next step rather than keep waiting. Existing StartTest cases should pass unchanged.